The active-invoice mail check saves each receipt's attachments into a folder named by the mail's position in the fetch. On later runs that folder can still hold an earlier mail's files. Those stale files then get read back as this mail's outcomes. Each mail should be judged only on its own attachments.

In FeCheckActiveMail, the folder is built as esitiDir + "/mail_" + i + "/". Here i is the position in the current fetch, not a mail id, so a later run reuses mail_0 for a different receipt. saveAttachments writes into that folder. Then FileUtils.listFiles lists it recursively with TrueFileFilter, which returns whatever the folder already held, not just what was just saved. A leftover file from an earlier mail is therefore treated as an attachment of the current one.

The simplest fix is to clear the folder with FileUtils.deleteDirectory(new File(dir)) just before saving. Filtering the listing down to the names saveAttachments reports would mean threading those names through, and the existing code does not do that. deleteDirectory probably does nothing when the folder is missing on a first run, but I should confirm that. The passive check has the same layout and needs the same clearing, and its comment about ".decrypted" files from earlier runs changes to match. A test should deliver a second receipt into the same mail_0 folder and check that only its own attachment is read.